The gallery picker screens use the bare number 188 as the request code, both when they open PictureSelector and when onActivityResult checks for the result. That includes the refund request screen, where the code also appears in its comments. The number has no stated meaning and has to match by hand in two places per screen. I want every screen that uses the picture library to refer to the library's own named request code, so a launch and its result check can't drift apart.

In this activity, showXC opens the gallery and calls forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188, and in that case it appends the picks to selectList. The class header and the showXC comment also mention 188. The number is a magic literal repeated across many activities, and some of them also pass selectionMode(2) instead of PictureConfig.MULTIPLE. I'll switch every occurrence to PictureConfig.CHOOSE_REQUEST. It is the library's constant for this purpose, and PictureConfig is already imported here because of PictureConfig.MULTIPLE. I'm choosing that over a private per-class constant because a shared name keeps launch and check consistent across screens. I'm assuming the library's value equals 188, which I should confirm so that behaviour is unchanged. The comments need to name the constant as well.

Other files need the same treatment. Some of them lack the PictureConfig import. Some use the code as a switch case label, which compiles only if CHOOSE_REQUEST is a compile-time constant, so that needs checking. The remaining selectionMode(2) calls should become PictureConfig.MULTIPLE. A test should pin down that picking images still reaches the append-and-upload path, and that a cancelled pick leaves selectList unchanged.